The PieChart message class does not build against the Wire protobuf runtime and okio that the project uses. Its base class, unknown-fields type, list-copy helper, cached-hash field, adapter type, field encoding and syntax all use short, unclear names that resolve to nothing real. PieChart, and the sibling message classes with the same problem, should compile against the real Wire and okio types. Encoding, equality and hashing should behave as before.

Today PieChart extends com.c.a.r and takes unknownFields as l.f, defaulting to l.f.b. It copies items through com.c.a.a.b.a and caches its hash in super.a. Its ADAPTER is typed com.c.a.w and built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Each of these has a clear counterpart in the libraries we depend on, so I'll map them one for one. The base becomes com.squareup.wire.Message, unknown fields become okio.ByteString with ByteString.EMPTY, the copy becomes immutableCopyOf, the cache becomes super.hashCode, and the adapter pieces become ProtoAdapter, FieldEncoding and Syntax. I'll spell the names out fully rather than rely on imports. Generated Wire code does the same, and it avoids clashes with our own types.

Message is generic over the message and builder types. These classes have no builders, so I'll pass Nothing as the builder type. That means newBuilder has to be overridden, and it will throw UnsupportedOperationException. I'm also adding a wildcard import of no.callelor.common, probably because the adapter or PieChartItem resolves from there. The hash still starts from a(), and I need to check what that resolves to on the new base. The zero-means-uncomputed caching stays as it is. CardRow, TableStatusIcons, Row, PBLineChart, VsysIdLegacyLoginsResponse and other message classes need the same sweep. Row also needs sanitize in toString. Tests should cover an encode/decode round trip through ADAPTER, equal hashes for equal messages, and that the items list can't be mutated. They should also check that newBuilder throws.